The HttpCallback implementations across the app name their parameters inconsistently. The same slots appear as requestCode, i, object, result, t, o, errcode, errorNo, strMsg, s and s1. Some even put msg in the slot that holds the error code. This makes the handlers hard to read and easy to misread when comparing them. Every implementer should use one clear set of parameter names for onStart, onSuccess, onFailure and onFinish, with no change in behaviour.

In this activity the callbacks use requestCode for the request identifier and object for the success payload. Other implementers use their own names. OfflinePayActivity takes i, o, s and s1. CouponSelectPresenter calls onFailure's second argument msg and its third responseString, even though the second is a code. The interface shape is the same everywhere: an int, then an Object payload and a string on success, and two strings on failure. Only the local names drift.

I'm settling on what, data, msg and code. what is the int, data is the payload, code is the first failure string and msg is the last string. I apply this to every implementer rather than to a single file, so that all of them read alike. In this activity that means renaming the parameters of onStart, onSuccess, onFinish and onFailure. It also means updating the switch (what) selectors and the two JSON.parseObject(JSONObject.toJSONString(data), ...) calls for case 186 and case 187. The loadingHelper hide at the top of onFailure, the case labels and the bean parsing all stay as they are.

This is a rename of parameters only. Java overrides match on types, not names, so dispatch does not change. The risk is a stale reference to a renamed parameter in a body I miss, which would simply fail to compile. A field in one of these classes might also share a new name such as data or msg and get shadowed, so that needs a quick look. There is no new behaviour to test. The existing success and failure paths for codes 186, 187 and 1997 should behave as before, and a clean build is the real check.